DummyHomeViewModel's start flow calls its repositories and the token store through bare invoke() calls. That hides what each call does and makes it hard to follow. The flow should read clearly: fetch the current account, fetch the token, save it. Behaviour must stay exactly as it is.

Today start() calls accountRepository.invoke(false), and on Resource.Success it pushes the value into accountEvent. If the account isDummy, it calls tokenRepository.invoke(). A non-null result is saved through authTokenStore.invoke(token, type) on Dispatchers.IO. The comment already says the intent: only a dummy account gets a token saved, and a failed lookup or a null token saves nothing. The trouble is the anonymous invoke names, which say nothing at the call site. The collaborators are probably being reshaped across the module anyway. The Firebase token coroutine is moving from firebaseTokenProvider and firebaseTokenRepository to tracker.fetchDeviceToken and eventTracker.addDevice.

I am switching to named calls: getCurrentAccount(false) and getToken(). I am also wrapping the save in a SaveDummyAuthTokenContinuation that holds the store, the token and the type, so the save step has a name of its own. That seems better than keeping authTokenStore.invoke with its bare signature. The wrapper must still run inside withContext(Dispatchers.IO). The repository interfaces and their fakes have to be renamed to match. Tests should pin down four things: a non-dummy account saves nothing, a null token saves nothing, a failed lookup emits no account, and a dummy account with a token saves exactly that token and type.